The metadata code logs through E1Logger by passing the raw integer 25 as the component on every severe, warn and debug call. Nothing in those calls says which component 25 stands for, so a reader cannot tell from the code that these messages belong to metadata. A mistyped number would also go unnoticed, both by the compiler and in review. I want every logging call in the metadata packages, starting with the aggregate collection used by the Castor access layer, to name its component readably. The messages, their levels and their conditions should stay exactly as they are.

In AggregateCollection, every call to sE1Logger passes 25 as its first argument. That covers the two severe calls in the constructor, which fire when a collection is null or the primary type is missing. It also covers the debug calls in the constructor, containsAll, set, add and remove. Each call follows the same shape: a component, then a message or null, then two nulls, then an exception or null. The only purpose of the 25 is to tag the message with the component it came from. A bare number says nothing to the reader, and a wrong one such as 52 compiles without complaint.

The logging package com.brivoza.base.logging already provides E1Logger and JdeLog. I am adding a named component constant there, JdeLogComponent.METADATA, and switching each call site to use it. A private static final int inside AggregateCollection would read better locally. However, the same 25 appears across many metadata classes: AggrCollUtil, the SpecField types, DDTABLImpl, GBRInterconnectUtility, TableIndexColBbImpl, DSOLiteralBbImplBase and the table conversion Bb and Cb classes. Per-class constants would only multiply the magic number, while one shared name in the logging package keeps every caller in agreement.

The key constraint is that output must not change. JdeLogComponent.METADATA has to resolve to whatever component value 25 means to E1Logger today. Probably that means the same int, or a type E1Logger's severe, warn and debug overloads accept and map to the same component. I still need to confirm how those overloads are declared so the new argument binds to the intended method and not some other overload. Everything else in each call stays untouched. That includes the message strings such as "entering AggregateCollection.set for ", the null arguments, the exception passed to severe, and the isDebug guards. In the constructor, the IllegalArgumentException is still logged and then rethrown, so callers see the same exception as before.

Each touched file needs an import of com.brivoza.base.logging.JdeLogComponent next to the existing E1Logger and JdeLog imports. I am not trying to clean up other oddities in this pass, such as the nested isDebug check in containsAll or the indexing assumptions in remove. Those are behaviour questions, and folding them into a mechanical rename would make the change harder to review. Beyond the files I am editing now, I need to search the metadata packages for any remaining logger call whose first argument is the literal 25, so none are missed. I also need to make sure no unrelated 25 gets replaced.

The edge case that matters is a call where 25 is not actually the component. Every site I am converting passes it in the first position with the five-argument shape, so those are unambiguous. A numeric 25 used elsewhere, such as a buffer size or an offset, must be left alone. The StringBuffer(286) capacities in the SpecField classes are a reminder that literal numbers appear for other reasons too.

For testing, the useful check is that log records emitted from AggregateCollection carry the same component as before. Constructing one with a null primary collection should still throw IllegalArgumentException with "primary and secondary collection must not be null". It should also still produce a severe record under the metadata component. With debug enabled, set and add should still emit their entering and exiting messages under that component. A compile of all touched classes confirms the imports and the overload binding.